The Robolectric tests that start a game are full of copy-paste. VideoPathTest, WLCGGameSessionTest and the RunningGame fixture each build their own launch-parameter map with the same loopback node, port and tenant. Each also keeps a private copy of the helper that steps the main looper forward one millisecond at a time. The copies have already drifted apart in small ways, such as tokens and comments. I want one shared place for the standard H.264 launch parameters and for looper idling, so that a change to either happens once and the tests stop disagreeing.

VideoPathTest fills a HashMap with gsIp 127.0.0.1, tcpPort 1, token m, tenant t, user u and the codec c. It then passes the map to SdkTestSupport.launchJson. Its private idle(millis) idles the main looper once and then calls idleFor in 1 ms steps. The session test and RunningGame repeat the same map-building and the same idle loop. SdkTestSupport's own teardown does the same stepping inline for 10 ms. Single stepping is needed because GameActivity's native pump reposts every 1 ms, and a paused Choreographer runs frames only as the clock advances. One long idleFor can stop early behind a layout traversal's sync barrier, and then the pump starves.

My plan is to give SdkTestSupport a public static idle(long) and a launchParams() that returns a fresh mutable HashMap for an H.264 game on 127.0.0.1 port 1. Each test can then override keys. VideoPathTest keeps putting its own "c" after taking the defaults. Because the map is fresh on every call, one test's put cannot leak into another. I prefer a static import of idle to each class keeping a wrapper, and I want the barrier explanation to live in one place. The teardown becomes idle(10).

The token and user values now become one shared pair instead of a different pair per test. I expect nothing to depend on those values differing, but I should check that no assertion reads them. The session test also stops clearing GameDelegate.instance itself, probably because freshManager already resets it. RunningGame should use RecordingGameListener in place of its inline listener. I am leaving the tests' own assertions as they are, and they should still pass once they share the helpers.